The activity launch helpers are named inconsistently. CommonProtocolActivity and several other screens expose a static launchActivity, while others elsewhere use different names. Callers should use one short, uniform entry-point name for opening these screens, so navigation code reads the same everywhere and is easier to find.

In this dialog controller, the two protocol spans each call CommonProtocolActivity.launchActivity(mContext, 0 or 1) after ProCommonDialog.applyAnimationsToCurrent(R.style.NoneAnimation). The index picks the protocol page. Elsewhere in the project the same call sites are being moved to CommonProtocolActivity.start: the settings screen, the JS interface and the login screen. Feedback, God mode, member, comment and sign screens follow the same pattern. Once the activity's static method is renamed, this file stops compiling unless both span handlers follow. I keep the arguments, the 0/1 indices and the animation suppression exactly as they are, so only the name changes.

I rename rather than add a forwarding alias. An alias would keep two names alive, which is the inconsistency I am trying to remove. A search for leftover launchActivity calls on CommonProtocolActivity still needs doing. Behaviour is unchanged, so a test only needs to check that each span opens the correct protocol index.